The follow and unfollow methods on the flight presenters carry unexplained numeric suffixes: attendFlight3, cancelAttendFlight3, attendFlight2, cancelAttendFlight4 and similar. Callers have to remember which number belongs to which screen. Give each presenter plain attendFlight and cancelAttendFlight names so the code reads consistently, with behaviour left unchanged.

Today FlightListActivity calls presenter.attendFlight3 in two places. From the input dialog it passes the remark and true. When a flight is picked with attend == 1 and getFocusd() == 0, it passes "1" and false, which is the fire-and-forget path. From the cancel dialog it calls cancelAttendFlight3. The suffixes carry no meaning. Each presenter is its own class with its own view, so the numbers don't disambiguate anything. They only make the names inconsistent with the model methods, which are already called attendFlight and cancelAttendFlight.

I'll rename the presenter methods in FlightListPresenter, FlightDetailPresenter and FlightPresenter and update FlightListActivity, FlightDetailActivity and FlightActivity to match. Signatures stay the same. FlightDetailPresenter's attendFlight still takes two arguments and FlightListPresenter's takes three. Any other caller of the old names still needs a search, or the build will break. No behaviour changes, so compiling is the check, and existing tests on follow and unfollow should pass untouched.